Opening a song does not bring up the song reader. The main scaffold routes the details screen (Screen.DETAILS) to a reader entry point, but none exists yet where the reading-screen section should be, so choosing a song does not lead to a working reader. I want that screen restored so songs open in the swipeable reader, with transposition, font size, chords, capitals, auto-scroll, stage mode with its toolbar, live stanza following from OpenLP or a leading server, and the blank external display all working. This is the core of the app, and nothing else is usable without it.

Under the "Reading screen (G12)" comment there is nothing today, although MainScaffold calls into this place for Screen.DETAILS with a composable in the Java shape: every argument plus an explicit androidx.compose.runtime.Composer and a changed int at the end. The actual reader is the Kotlin composable SongPager: a HorizontalPager of SongPageContent pages, a stage-mode toolbar and key navigation. So what is missing is the bridge between the caller's shape and SongPager. The fix is a @JvmStatic entry point with the exact parameter order MainScaffold uses, which I document in the KDoc.

I am not changing MainScaffold to call SongPager directly. The caller works in terms of an explicit composer, and keeping that signature here leaves it untouched. The entry point opens a restart group with a fixed key, wraps the SongPager call in a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the passed composer, then ends the group. In updateScope it calls itself again with every argument in the same order and changed or 1, so recomposition rebuilds the reader with current values. A subtle point is the auto-scroll toggle. The entry point has to accept it, because the caller passes it, but that toggle belongs to the top bar, and SongPager takes no such parameter. It must therefore be dropped when forwarding and yet kept in the restart call. Getting the long, mostly same-typed callback list out of order would compile but wire the wrong actions, so I am careful there.

SongPager depends on helpers such as AutoScrollEffect, ScrollPositionEffect and SongListFooter. Those and their callers probably still need a look as well. A test should open a song and check that the pager shows it. It should also check that transposing, zooming, toggling chords, capitals and blank each reach the right callback, that a liveStanza value moves the current stanza in stage mode, and that the screen recomposes correctly after state changes.